Navigation that starts from the user's live position has no test at all. The existing navigation tests only cover a route between fixed points, so nothing checks that a session started from the current location keeps up as new position fixes arrive. We want a test that starts this kind of navigation from a real fix and checks four things: the start is reported, progress is reported while the user follows the path, the route is recalculated when the user leaves it, and arrival near the shop ends the session without a failure. This protects the live-guidance behaviour users depend on.

The navigation tests today start a route, wait for the auto-navigation layer to show under the camera target, and check the spoken instructions through the shadowed TextToSpeech. None of them sends a changing position. The current-location flow depends on fixes from the positioning side, so it goes untested: the start callback, the progress callback, rerouting off the path, and arrival.

To drive it I need a way to hand the SDK a venue-aware fix on a given floor. The location engine keeps its positioning engine in a private field, `positioningEngine`. It is probably a `VenueDataPositioningEngine`, and that class has `reportLocation` taking a `VenueAwareLocation` with a `Floor`. I could stub the Android location provider through Robolectric instead, but that gives no floor. Feeding the positioning engine directly is closer to what the sensors do. The field may not be set yet right after the map appears, so the helper in `VenueTestBase` reports the fix inside `waitFor`. It keeps reporting until `fragment.getCurrentLocation()` returns exactly the latitude and longitude it sent. The same helper can then serve later tests. Reflection is brittle, but it keeps the SDK's surface unchanged. The test also has to grant ACCESS_FINE_LOCATION on the shadowed application first, or the fragment probably won't take fixes.

The test records every callback as a string in a list, and the progress entry carries the distance rounded to a whole number. The steps follow a walk through the venue. First comes an initial fix on PH-GF, then `navigateFromCurrentLocation` to POI P302, and the test waits for "start". Next a fix at `ESCALATOR`, which lies on the path, should produce "progress 35". Then a fix off the path at 22.3401, 114.2017 should trigger a new route from there. I check for it by reading the ongoing navigation info and waiting until the first path's first coordinate equals that point. `lnglats` is stored longitude first, so index 0 is 114.2017 and index 1 is 22.3401. Exact double comparison is fine because the values are passed through, not computed.

Last, a fix at 22.34065, 114.20198 should fall inside the shop's arrival radius. The test waits for "arrive", then asserts that navigation is no longer ongoing and that "failed" was never recorded. That last check matters because a reroute that fails silently would otherwise pass unnoticed.